When a COLLADA file animates a node's translation or scale with separate per-axis channels (one channel for X, another for Y, another for Z), only the last channel read has any effect after loading. The other axes stay fixed at the node's static value, so models exported this way move or scale along just one axis. Per-axis channels that target the same transform should be merged so that every animated axis plays back, even when the axes have keyframes at different times. Whole-vector channels and the rotation channels should load as they do now.

For each channel whose target transform is "translate" or "scale", the loader builds a `Vector3dAnimator` from `toVectorMap(inputs, outputs, component, ...)` and passes it to `animatableTransform.setAnimator`. `toVectorMap` fills the non-animated axes from the node's current translation or scale and writes the channel's output only into the component's axis. Because `setAnimator` stores animators in a map keyed by channel, a second per-axis channel for translation simply overwrites the first. The existing comment says this outright. So with X, Y and Z in three channels, only whichever comes last survives.

To fix this I keep the keyframe map built so far for translation and for scale in local variables declared before the animation loop. Each new channel's map is merged into the running one, and the animator is rebuilt from the merged result and set again. Re-setting on every channel is harmless because the final call carries every axis. The merge goes in a helper, `combineAxis`. The simpler option of combining only keys present in both maps is not good enough: exporters often key each axis at different times. So the helper takes the union of both maps' keys, samples the earlier accumulated animator and the new channel's animator at each key through `getValueAt`, and keeps the earlier values except on the new channel's axis. Each axis is then interpolated at the other axes' key times instead of snapping to the static value.

There are edge cases. If nothing has been accumulated yet, or the component is not "X", "Y" or "Z" (for example a full-vector channel with no component), the helper returns the new map unchanged, so a whole-vector channel still replaces what came before, as it does today. Component syntaxes other than those three letters fall back to replacement too; I should probably check what forms `toVectorMap` itself accepts. Rotation channels already use separate `X_ROTATION`/`Z_ROTATION`-style slots and need no change. The accumulators must belong to one transform's animation set. I need to confirm this loop runs once per node, or frames could leak from one node to another.

The merged map is a `HashMap` with no ordering, so I need to check that `Vector3dAnimator` sorts or otherwise handles unordered keys. The file also needs `Arrays` and `HashMap` imported if they aren't already.

A test should load a node with translate.X keyed at two times and translate.Y keyed at different times, then check that both axes vary. It should also check that at a Y-only key time the X value is interpolated from the X keys rather than taken from the static translation. The same check is needed for per-axis scale. A single whole-vector translate channel should produce the same frames as before.